The data binding implementation classes take their binding component as an unclear type, variously `c42`, `BindingComponent` or `unnamed.DataBindingComponent`. These classes should accept the standard `androidx.databinding.DataBindingComponent`, so their constructors match the base binding API and the layouts keep compiling and inflating consistently.

Right now `DiscoveryTabCustomViewBindingImpl` imports `unnamed.c42` and uses it as the parameter type in both of its constructors. The public one calls `mapBindings(bindingComponent, root, 1, sIncludes, sViewsWithIds)` with that type, and the private one hands the value on to `super`. The parent `DiscoveryTabCustomViewBinding` and `ViewDataBinding` work in terms of the androidx component type, so the parameter should be `androidx.databinding.DataBindingComponent`. I'm swapping the import for that one and changing both constructor signatures. Nothing else in the class depends on the old type, so the body stays as it is.

I could add an adapter or a subclass of `c42` instead, but that keeps an unclear type around. A direct type change is simpler and matches the sibling bindings. Those use `c42`, `BindingComponent` or a fully qualified `unnamed.DataBindingComponent`, and they all need the same change. Callers that construct these Impls, probably a generated mapper, still need a look to confirm they pass the androidx type. A test should inflate each layout through DataBindingUtil and check that the bound root is the expected view, here the TextView.